The main activity produces a batch of compiler warnings that hide real problems. There are redundant non-null assertions on the money, food and level text views, an explicitly named lambda parameter on the level click listener that is never used, and a nullable cast to the framework Fragment type when swapping screens into the content area. The code should build cleanly without these warnings, and the stats, level tap and screen switching should behave exactly as they do now.

Inside the `User.ChangeListener` callbacks, `onMoneyChanged`, `onFoodChanged` and `onLevelChanged` write to `userMoney`, `userFood` and `userLevel` through `!!`. The click listener on `userLevel` is already called on that same reference without an assertion, so these view references are probably non-null types. The `!!` is then redundant, and the compiler warns about it. Dropping it leaves the text updates the same. The same click listener names its parameter as `` `it` ``, which is just the implicit name written out in backticks. The body reads `currentFocus`, not the parameter, so a plain lambda with no parameter behaves the same.

The cast is in `initFragment`. It takes the framework `fragmentManager` and calls `replace(R.id.content_main, fragment as Fragment?)`, and the comment says the cast is needed because this is the framework manager. If `BasicFragment` is, or is made to be, a subclass of `android.app.Fragment`, the upcast is redundant, and the nullable type in it is misleading. I am removing the cast, the `android.app.Fragment` import it needs, and the part of the comment that justifies it. I still need to confirm `BasicFragment`'s supertype. If it were a support-library fragment, the cast would fail at runtime anyway, so the right fix would be the declaration, not keeping the cast. I am not switching to the support fragment manager here, since that would touch every fragment subclass.

The note that the replace is not added to the back stack stays as it is. It describes behaviour I am not changing. To check the result, I need a clean build with no warnings from this class, and selecting each navigation item must still show its fragment in `content_main`. A manual check that tapping the level shows the experience snackbar when a view has focus is enough for the lambda change.